The GUI test checks only that six player displays appear and that Mr X's used-ticket count matches the log. It does not check the headings above the player panels. We want the test to also confirm that the visible frames contain exactly two title labels and that the second one refers to the Detectives. That way a missing or mislabelled section heading makes the test fail.

Right now the test goes through every showing Frame and uses the find helper to collect PlayerDisplay components. It asserts there are six, checks Mr X's usedTickets against the count of Black ticket moves in the log, and then paints each display into an off-screen image. Nothing looks at the title labels, so the headings could be dropped or given the wrong text and the test would still pass. I'll use the same loop to collect JLabel instances with find. Then I'll assert there are two of them and that the second label's text contains "Detectives".

I'm checking with contains rather than an exact string, so extra wording around the heading doesn't break the test. Picking index 1 assumes find returns components in traversal order, with Mr X's heading first. That needs a quick look at how find walks the container tree. The count of two also assumes no other JLabels sit in the showing frames, including any that PlayerDisplay might hold internally, so I should check that too. The new code needs imports for assertTrue and javax.swing.JLabel.